Three screens each handle their "close" tap with their own inline code: the back arrow on the history preview, the rounded header view of the watermark options sheet, and the cancel button of the invisible-watermark input dialog. Each carries a comment saying it waits for the shared listener. Those screens should now use the shared click handler, so the close behaviour lives in one place and stays consistent.

The shared click listener class already exists and wraps a Kotlin Function0 that it runs on click. Each host still builds its own lambda. WmsHistoryFragment hides clToolbar and photoView and shows historyView. WatermarkOptionsDialog dismisses itself. InvisibleWMInputDlg calls listener?.onCancel() and then dismisses. I plan to add one constructor per host type. Each one delegates to the Function0 constructor with the same steps. Then each host passes `this`, and its inline block and waiting comment go away.

A per-host constructor keeps call sites as short as `SizePreviewChangeListener(this)`. It also keeps the behaviour next to the other shared handlers, so I don't have to repeat lambdas in Kotlin. The listener reaches the fragment's views through getters and the dialog's listener through getListener(). Those accessors need to be visible to Java, which probably means checking that they are not private. For the input dialog, cancel must stay null-safe when no listener is set, and onCancel has to run before dismiss. Tests should check these points:
- Back on the history screen restores the list.
- Tapping the options header closes the sheet.
- Cancel in the input dialog notifies a listener when one exists and closes either way.